The test docs in StartTest open with job numbers such as "Job 20:", "Job 24:" and "Job 3:". Those numbers come from some outside work list and mean nothing to anyone reading the tests now. They also go stale as that list changes. Each test's doc comment should read as a plain description of the behaviour it checks, starting with that description, so the suite explains itself. No test logic or assertion should change.

Several test doc comments in StartTest begin with a "Job N:" prefix before the real description. This covers the splash ad tap test, the countdown-to-one test, the newer-version update prompt test and the signed-in home popup ad test. The rest of each sentence already describes the behaviour fully: the 跳过 3, 2, 1 countdown, the update prompt, and the popup ad being reported so it is not served again. The prefix adds only a reference number that a reader cannot follow.

I plan to remove the prefix and capitalise the first word that is left, so every comment still reads as a full sentence. Moving the number into a separate tag or a trailing note would keep the reference, but it would keep the same meaningless pointer. Rewording the descriptions is also not needed, because they are already accurate. The Chinese label in the text (跳过) stays exactly as it is, since it matches strings the tests look for.

Since only comments change, no test behaviour changes, and there is nothing new for a test to pin down. The suite should pass exactly as before. Other files are changing alongside this one, and they probably carry the same kind of job-number prefixes. I still need to check them and apply the same cleanup so the style stays consistent across the project.